The view binding classes for the job screens, the toolbars and the stop label implement an interface and call a lookup helper from the `b6` package, `a_2` and `b_2.b`. Those names say nothing about what they do, and they tie the code to a local copy of a contract that AndroidX already ships. Each binding class should implement the standard AndroidX ViewBinding interface and find its child views through the AndroidX lookup helper. Then the bindings work with library code that expects real ViewBinding objects, and readers can follow them without digging into `b6`.

Today each binding class, FragmentCyveVikBinding included, implements `b6.a_2`. Inside its `missingId` block it looks up each child with `b_2.b(rootView, id)` and casts the result to the expected widget type. For required views such as confirmButton, countdownProgressBar and titleTextView, a null result breaks out to the missing-id path. The optional centerGuide is looked up with no null check. By their use, `a_2` plays the role of ViewBinding and `b_2.b` plays the role of findChildViewById, but the names hide that.

I'll swap the imports to `androidx.viewbinding.ViewBinding` and `ViewBindings`, change the `implements` clause, and call `ViewBindings.findChildViewById`. I'll keep the labeled-block structure, the null checks and the casts as they are, so the behavior stays the same. I'm not going to fold this into a bigger refactor, such as dropping unused lookups like titleTextView, which is checked but never stored. That view still decides whether binding succeeds, and that must not change. The same mechanical edit goes into the other binding classes that use `b6`: FragmentJobDetailsAcceptQuanetroBinding, ViewToolbarBinding, ViewToolbarSearchBinding, ViewStopLabelBinding and any others. I still need to check that the viewbinding artifact is a dependency and that `getRoot` matches the interface's signature.

A test should inflate each layout and check that binding succeeds. It should also check that a layout missing a required id still takes the missing-id path. When the optional centerGuide or center view is absent, binding should still succeed with a null local. A view of the wrong type under an id should still fail its cast as before.